The view setup in the quiz fragment, the help fragment and the main activity test casts every findViewById result to its concrete type: AdView, RadioGroup, TextView, ImageButton, RadioButton, Button, WebView. Newer compile SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and are flagged by lint and the IDE as warnings. The wanted outcome is that the lookups go without the explicit casts, and that behaviour stays exactly the same. The same views are bound, the same listeners are attached, and the existing test still passes.

Right now onCreateView in QuizFragment inflates fragment_quiz and binds each widget through a cast on findViewById. That covers the bottom AdView, the mode RadioGroup xrgpMode, the score counter, the refresh ImageButton, the question TextView, the options RadioGroup, the four RadioButtons in the rbtn array, the back and next Buttons and the quiz counter. HelpFragment does the same for its WebView. The test in MainActivityTest casts the WebView it looks up on the activity.

The casts exist because findViewById used to return a plain View. Since it is now generic and infers its return type from the target, each cast restates what the assignment already says. Inference works from the type of the field, local or array slot being assigned. Every call here assigns directly into a typed variable or into an element of the RadioButton array, so inference has a target in all of them. I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in place. I'm also not switching to view binding or another lookup mechanism, since that would be a much larger change than this cleanup needs.

One thing to watch is any call whose result is used inline without a typed target, such as a chained method call. There, dropping the cast would infer View and either fail to compile or lose the specific API. None of the calls here are like that: each result goes into a declared field, local or array element first, and is only used after that. The change also assumes the project's compile SDK already declares the generic signature. That probably holds, given the IDE warnings, but I should confirm it in the build configuration. A mismatched layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one, so behaviour on bad layouts does not change.

For tests, the existing MainActivityTest already covers the help path. It looks up the WebView and asserts the last loaded URL is the bundled help page. That should keep passing unchanged. The quiz fragment's view wiring is covered only indirectly by the activity starting. A successful compile plus the existing tests is the main check, because the edit changes no runtime logic.